Our user content coverage stops at exhibitors and notes. Nothing checks that an event date a user marks as favourite shows up where favourites are shown. After favouriting an event date, it should appear in the dates tab of the favourites pager, and the My favourites menu should count it. Favourited dates that silently vanish would undermine the feature.

Today the job 10 scenario imports a favourites link and checks the favourite exhibitors list. It then opens "myFair", taps "My favourites" and exports to CSV. Event dates never take part. I want the same flow to favourite one first: open the event date detail page for "ed-light" and click the favourite menu icon. Then, after "My favourites", it should go to "All favourites", switch to the tab titled by fav_dates and expect "Light at home". Finally it should show the "myFavourites" page and expect "Favourite event dates (1)". The exact count pins down that one date was stored, not zero or a duplicate. The export step stays after this, so the CSV assertions now run with a favourited date present. Those expectations may need a look.

Walking into the dates tab exercises EventDateList's lifecycle inside the pager. Its close path closes eventStore and eventDateStore but keeps the eventDateStore reference. If the fragment is later reopened, code that checks that field is probably treating a closed store as still open. So close should also clear eventDateStore to null. That is simpler than guarding every use against a closed store. Whether eventStore needs the same treatment is worth checking. The class doc comment should also mention the event date favourite coverage.